The batch screens cannot get through the app's data layer for several things they need. They have no way to load a batch's details, either the organisation's view or a single student's view. They cannot archive batches, remove study material, delete or join a live session, or report a live session's status. They cannot fetch, mark or update batch attendance, or edit an attendance remark. They also cannot keep the Zoom session id and Zoom access and refresh tokens between launches. These should be available through the same data manager the rest of the app already uses.

Right now AppDataManager implements DataManager mostly by forwarding each call to the Retrofit ApiService. It passes the token and arguments through unchanged and returns the Observable. The last block before the companion object covers join requests and deleting a batch student, and nothing after that deals with batch details, live sessions or attendance. The DataManager interface is gaining seventeen members for these areas, and ApiService is gaining eleven matching endpoints under v2/batches and v2/students/batches. AppDataManager has to implement all of them, or the class will not compile against the interface.

I'll follow the existing pattern: one-line overrides that delegate straight to api and add no logic of their own. The one thing to watch is argument order. The DataManager signature for getBatchDetails is token, orgId, userId, batchCode, but the API call takes token, batchCode, orgId, userId because batchCode is the path segment. The override has to reorder the arguments. That matches how deleteBatchStudent already swaps studentId and batchCode. Nullable types must line up with the Java interface. studentId, sessionId and classId are boxed Integer there, so they become Int? here. batchId, attendanceId and deleted are primitive, so they stay Int.

The Zoom session id and the two Zoom tokens are local state, not network calls. I'll read and write them through prefs, the SharedPreferences the class already holds.
- The session id defaults to -1, which callers can treat as "no session".
- The tokens default to null.
- Writes use apply() so they don't block the caller.

The keys are inline string literals. Moving them into the companion object next to KEY_TOKEN would be tidier, and it's worth a look, but inline keys keep this addition self-contained. The response models are written with full package names, probably to avoid touching the imports. The type request.SessionRequest needs a check that it resolves from this file.

Tests should mock ApiService and confirm a few things:
- Each override calls the right API method with the arguments in the right order, especially getBatchDetails, getBatchAttendance and updateAttendanceRemark.
- Null studentId, sessionId and classId values pass through unchanged.
- Each Zoom setter followed by its getter returns the stored value.
- The getters return -1 or null before anything has been stored.